The filter loop in MessageAdapter names each SendMessageModel "offer", which looks carried over from unrelated code and misleads readers. It should read as what it is, a message model, consistent with the matching cleanup in the notification adapter. Filtering behaviour stays exactly the same.

In the filter of MessageAdapter, the loop over data_grp_arraylist binds each SendMessageModel to a variable called offer. It keeps the entries whose getResidentsname(), lowercased, contains the lowercased query, and adds them to dummy_grouparraylist. The name has nothing to do with messages, so the loop reads as if it handles another type. I am renaming it to model, which matches the element type. NotificationAdapter gets the same cleanup in this pass, with its loop variable becoming notification and its keyword string becoming query.

This is a rename only. The null check on data_grp_arraylist, the case-insensitive substring test, and the addAll branch stay as they are. So the existing comment, where "ann" matches "Joanne", still holds. Because the variable is local to the loop, nothing outside has to change. A filter test should pass unchanged before and after. It should check that "ann" keeps a resident named "Joanne" and drops names that do not contain it.